The score calculator behind the seller security check uses names that do not match what it measures. Its fields and accessors are called valid, hasLicense, hasInsurance and years, but the callers store an account-age score, whether a Facebook profile was found, whether a Google result was found, and an average star rating. Anyone reading the scoring rules or the code that feeds them has to translate every name, which invites mistakes. The calculator and every caller should use names that say what each value means, and the scores must stay exactly as they are today.

The calculator holds four inputs next to bonus, penalty, points and adjustment. getTotalScore returns 0 whenever getValid() is zero. Otherwise it adds getLicenseScore, getInsuranceScore, getYearsScore and getBonusScore. The licence and insurance scores give 20 or 30 only when the field is exactly 1. getYearsScore gives years times 4 above two, (years − 5) times 4 for one or two, and 0 for zero or less. The arithmetic is sound. The names are what is wrong. In the background task, setValid receives 30, 20, 10 or 5 depending on how old the registration is. setYears receives reviews divided by favourites, or stars divided by star count. In the dialogs, setHasLicense and setHasInsurance record whether a Facebook or Google lookup succeeded. So "valid" is really an age score, "years" is a rating, and the two flags are found/not-found answers.

I am renaming the fields, getters and setters to ageScore, facebookFound, googleFound and rating. The derived scores become getFacebookScore, getGoogleScore and getRatingScore. The Javadoc and inline comments get reworded the same way, so the 20 + 30 + 12 = 62 example now talks about Facebook, Google and a rating of 3. I also considered keeping the old accessors as thin aliases, so callers could move over gradually. I am against it. Two names for one value is the confusion I am trying to remove, and the callers are few and inside the project. Renaming them in the same step keeps everything consistent. bonus, penalty, points and adjustment keep their names, since nothing suggests they are mislabelled.

Behaviour must not move at all, so the edge cases are the existing ones stated under the new names. A zero ageScore still zeroes the total. Any non-zero ageScore, not only a positive one, still enables the sum. facebookFound or googleFound set to 2 or −1 still scores 0. A rating of 1 gives −16, 2 gives −12, and 0 or below gives 0. Integer division in the callers still truncates before the value reaches setRating, exactly as it did for setYears.

Every public setter and getter for the four inputs changes, so every caller must follow. That means SecurityCheckTask's setYears and setValid calls, the Facebook and Google answer handlers in DialogFactory, and whatever else reads the totals or the per-part scores. That last group probably includes the result screen, and it still needs a look. The poster/history model is being relabelled in step with this: getPayType becomes getStarCount, getWeight becomes getStars, and getNote becomes getName. The comments in the task that mention "validity" and "years" need rewording too.

A test should set each input through the new setters and pin the totals. ageScore 0 with everything else set gives 0. ageScore non-zero with both found flags at 1, rating 3 and no bonus gives 62. Ratings 1, 2, 3 and 10 give −16, −12, 12 and 40, and rating 0 or a negative rating gives 0. A found flag of 2 scores nothing. These are the numbers from before, so matching them shows the rename changed nothing.